The collect list's row count and column layout don't follow the selected mode. The count comes from whichever of the four backing lists is first non-empty, so a stale list from another mode can set the number of rows. Also, recycled rows can keep a column hidden from an earlier mode. The list should size itself from the current mode's data and show the right columns on every bind.

Right now getCount returns 0 when all four lists are empty. Otherwise it checks dataBean, keDataBean, otherBean and data in that order and returns the first non-empty size plus one for the header. It never consults selectID. getView, however, picks its data by mode and reads index position - 1. If dataBean still holds items when the user is on mode "3", the count comes from the wrong list, and rows can index past the end of otherBean. So getCount should branch on selectID the same way getView does: "1" uses dataBean, "2" keDataBean, "3" otherBean, and anything else falls to data. I'm keeping the all-empty check that returns 0, so the header still stays hidden when there are no records at all. One edge case: if the current mode's list is empty but another isn't, the count becomes 1, just the header. That's fine.

The visibility block has a matching recycling gap. Modes "1" and "4" only hide no_compost_tv, and the fallback branch only hides compost_tv. A view recycled from the other mode keeps whatever that mode left. Each branch should set both columns explicitly. A test should switch modes with stale data in the other lists and assert both the count and both columns' visibility.